The new item previewer pages through the rows of a query cursor and has to turn whichever row it is on into an item record with its id. Today only Table's lookup by id can build a record, and that code is buried inside it. The previewer needs the same conversion from any cursor row, including reading each record's id.

Right now Table's lookup by id moves a cursor to its first row and builds the values array itself. It stores integer columns as Long and reads every other column as a String, then constructs an ItemRecord with the id it was given. The previewer controller will hold a CursorQueryResult positioned on whatever row the screen shows. It has no id to hand in, so it cannot reuse that code. It also needs to read a record's id back, and ItemRecord has no getter for it.

I'll move the conversion into a static factory on ItemRecord that reads the id from the row's "_id" column. Table then calls it instead of keeping a second copy. Keeping one conversion means the Long/String typing stays identical wherever records come from. getColumnIndexOrThrow fails loudly if a query leaves out _id. Columns of types other than integer, such as nulls, probably still come through getString as before. A test should build a record from a row through the factory and check that its id, column names and value types match what Table's lookup returned before.